The payment-choice dialog's setup code and its click listener use throwaway names like t1 through t4 for the views they wire up. Worse, in the listener the names t1 and t2 refer to the two check-mark images, while in setup the same names mean the two choice rows. This makes it easy to mix up which view gets which tag or which check mark is being set. I want the local names to say what each view is, so the dialog is easier to read and safer to change. Its behaviour must not change at all.

In the constructor, the dialog looks up four views: `text_show1`, `text_show2`, `close_chongzhi` and `btn_pay_submit`. It gives them all the same `myOnClickListener` and tags them 1, 2, 0 and 3. The comment already explains the scheme: 0 closes, 1 and 2 pick a choice, 3 submits. In `onClick`, the listener looks up the `zhifubao_isSelected` and `weixin_isSelected` image views and names them t1 and t2 again. For choice 1 it checks the first image and clears the second. For choice 2 it does the reverse, then calls `_imp.onSuccess(i)`. The code works, but the names hide all of this. In setup, t3 is the close button and t4 is the submit button, and nothing in the names ties them to tags 0 and 3. The reuse of t1 and t2 for check marks makes the two methods look related when they are not.

I'm only renaming the locals, so the names match the resource ids and the roles in the tag comment. The two choice rows, the close button and the submit button get role names. The two images get names based on the payment option their resource id refers to. I thought about moving the tag numbers into named constants, but the comment already documents them, and that would widen the scope beyond readability. I'm also leaving alone the `View.inflate(_this, R.layout.utils_dlg, null)` call in `onClick`, whose result is discarded. It is odd, but touching it could change behaviour, and that is not what this task is for.

The edge cases are about keeping everything exactly as it is. Each view must get the same tag as before, and each branch must set the same image to `check_is` and the other to `check_no`. The null check on `_imp` and the submit branch that dismisses before the callback also stay as they are. These are locals only, so nothing outside this class needs to change. A quick compile should confirm no stray reference to the old names is left.

A test should pin down the mapping. Clicking the close view goes through tag 0. Clicking the first choice calls `onSuccess(1)`, marks the zhifubao image checked and the weixin image unchecked, and the second choice does the reverse with `onSuccess(2)`. With a null callback, no click should do anything.